Two Node.js install requests that land close together can still download into the same directory at once. The single-thread installer executor only queues the requests; the background tasks they start run on their own. Downloads need to happen one at a time so they cannot corrupt each other's files.

Right now `installExecutor` is a bounded pool with one thread, and its doc comment says this stops two installs from running at once. But the actual `install(node, runWhenInstalled)` call happens inside a background task's `run(indicator)`. The executor thread only queues and starts that task, so it can return while the download is still going. A second request can then start its own task, and both end up downloading into the same directory in parallel. The single-thread executor does not cover the part that needs protecting.

The fix is to wrap the `install` call in `run` with `synchronized(Handler)`, which serializes the downloads themselves. I use the `Handler` object as the lock because I take it to be a single shared object reachable from every task. It is still worth checking that nothing else locks on `Handler` in a way that could deadlock or stall. Making the executor wait for each task to finish would tie up its thread and depend on how the task runner behaves, so locking around the work is simpler. The cost is that a second task's progress indicator sits waiting until the first download ends.

I also rewrite the executor's doc comment so it says where the ordering really comes from. A test should start two installs of the same node at nearly the same moment and assert that their downloads never overlap.